The chat working-display composables don't compile against the real Jetpack Compose runtime. They call a composer surface that the androidx.compose.runtime library doesn't provide. Examples are a restart-scope object whose block is assigned as a field, an "empty" sentinel reached through a companion constant, width-specific change checks, a group end that takes a boolean, and a skip check that takes its arguments in the opposite order. I want these functions, and the sibling composables with the same pattern, to build against the standard runtime API. Their skipping, remembering and restart behaviour must stay exactly the same.

Each function in ChatWorkingComposables follows the same shape. It opens a restart group and folds per-parameter change bits into a dirty int. It then asks composer.shouldExecute whether to run the body, passing the bit-0 int first and the "not all unchanged" boolean second. Values are cached through rememberedValue compared against ComposerCompanion.EMPTY, typed as EmptyMarker. At the end it takes a ScopeUpdate from endRestartGroup and assigns a restart lambda to its block field. The attribute-resolving function checks its inputs with changedInt and changedLong. The dialog function builds its content lambda through ChatNotificationSupport.rememberStateHolder, which yields a ComposableLambdaImpl. A replace group opened with startReplaceGroup is closed with end(false).

None of these names match androidx.compose.runtime, so the file can't be compiled or linked against the real library. The fix is to speak the runtime's own vocabulary:
- Composer for the composer.
- ScopeUpdateScope with updateScope(...) in place of the block assignment.
- Composer.Companion.getEmpty(), held as a plain Object, for the sentinel.
- The overloaded changed(...) for ints and longs.
- endReplaceGroup() to pair with startReplaceGroup.
- ComposableLambdaKt.rememberComposableLambda for the dialog content, returning a ComposableLambda.

I could write a thin adapter that keeps the current names and forwards to the runtime. That would leave a second API to maintain, and it would drift every time the runtime moves. Calling the runtime directly is simpler and matches what the neighbouring files need anyway.

The shouldExecute swap is the riskiest part. The runtime takes the boolean first and the int second. I have to move the existing expressions, (dirty & 19) != 18, (dirty & 147) != 146 and dirty & 1, into the new positions unchanged, or skipping breaks silently. For changed(attr) and changed(tint), the overloads must resolve by static type: attr is an int and tint probably a long, which I should confirm so the long overload is picked. For rememberComposableLambda I pass the same key 1315155414 and the same ComposeLambda(9, layoutProvider, state) body, with tracking on and a changed value of 54. Its result now goes to DialogKt.DialogContent, so that parameter's type still needs a look.

The attribute function has an early-return path that ends the restart group and registers a KeyedBlock with tag 1 before returning. That path needs updateScope just like the normal exit with tag 0. Otherwise one branch would still touch the old field. Every endRestartGroup result stays null-checked, because the scope is null when nothing read can trigger a rerun.

Other files follow the same pattern and need the same treatment:
- RichTextUtils: its scope updates on every exit path, its sentinel, and its replaceable-group ends.
- HealthMetricPager: it uses getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting in place of the compositionKey and inserting field reads and the compositionScope() call, and its change checks use changed.
- WebViewSupport: its LoadingOverlay signature takes Composer instead of UiComposer.

Each file gains the runtime imports. Callers of rememberStateHolder and of the old types elsewhere probably need the same sweep.

The first thing a test should pin down is that the module compiles against the runtime. Beyond that, composing each function twice with unchanged arguments should skip the body on the second pass. Changing a single argument should run it. Remembered objects such as DragTraversal, CachingMeasurePolicy and the resolved resource id should be reused until one of their keyed inputs changes. Finally, after each exit path, including the attribute function's early return, a recomposition should invoke the registered restart lambda with the original arguments.